ApiCallback is becoming a class instead of an interface. The view models that create anonymous callbacks, such as StartPatrolTwoVM's guard list and patrol record requests, must keep compiling and keep handling responses and errors exactly as they do now.

StartPatrolTwoVM creates two anonymous callbacks. One is for "v1/security/guard/lis", which dismisses the loading dialog in onError. The other is for "v1/security/guard", which logs the list size and passes the list to setAdapterData. Both are written as interface implementations, "object : ApiCallback<...>". Once ApiCallback is a class, Kotlin requires a supertype constructor call, so these declarations stop compiling.

I am adding "()" after the type at each site rather than writing a separate adapter type, because the overridden methods and their bodies stay as they are. I need to check that ApiCallback has a no-argument constructor. The same edit is needed in every caller across the project, including GroupStatusVM, LineCarTypeVM, GrabOrderDetailVM, ScanningRegistrationVM, ModifyValidPeriodVM, LogisticsMaintainVM and SpecimenHistoryVM. Compiling the whole project is the check that confirms no call site was missed.